The home banner carousel only holds three puzzle pages, so the extra feed banner never gets a page of its own. The banner data needs a fourth page, placed after the three puzzle banners, so the carousel can show that extra banner and users can open the feed from it.

Right now loadItems in ItemRepository returns one random puzzle per banner slot, kept in v4__random, and BANNER_SLOTS is 3. The pager builds its pages from that list, so a fourth page for the extra banner has nothing behind it. I could add a special case in the pager, but the cleaner way is to size the data to the pages: raise BANNER_SLOTS to 4 and state in the KDoc that the first three entries are puzzle banners and the fourth is the extra (feed) banner. That keeps a one-to-one mapping between list entries and pages. I still need to check how the slot loop spreads categories. With the test data, the fourth entry probably reuses a category, since there seem to be only three.

The DAO test should still check that the first three entries cover "dreamy", "flower" and "photo". It should also require that the list size is 4 and that the ids are stable across calls. The UI test should let the main clock advance the carousel to the extra banner, click the text from AppContextHolder.extraBannerTitle(), and assert that EntertainmentActivity starts.